The fragments and activities that look up views are full of explicit casts on every findViewById result, such as turning the result into a ListView, TextView or ImageButton. Current compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-holder setup code. The goal is to drop the redundant casts everywhere findViewById is used, starting with the checklist screen and its row adapter. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In CheckList, onCreateView inflates the checklist layout and casts the results of its lookups. lvCheckList is cast to ListView and tvModify to TextView. The adapter's getView then fills a holder for each newly inflated row, casting eight TextView fields (tvCitation, tvSeries, tvGoodsNo, tvBuyerCode, tvSalePrice, tvSupply_no, tvRemark, tvSaleCode) and the ibtnModify ImageButton. findViewById now returns a generic T that extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they only add noise.

The cleanup is simply to remove the casts and rely on type inference. The alternative would be to rework view lookup more broadly, for example with view binding, but that touches layouts and the build setup and goes well beyond what this cleanup is meant to do. The same pattern appears in Change, DealList, RecoveryList, RecoveryDetail and probably other screens, so I'm handling them together for consistency. The casts on getApplicationContext() to WebService are a separate matter: getApplicationContext is not generic, so those casts are still required and stay.

The main edge case is a lookup whose target is not a typed field, for example a result passed straight into a method call or used in an expression. Inference can't resolve those, so they would need either an explicit type argument or the cast kept. Every case here assigns to a declared field or local, so it is fine. The one behaviour shift is that a wrong view type now fails at an inferred cast on assignment rather than an explicit one, which is still a ClassCastException. Tests don't need new assertions. A build plus existing UI smoke tests confirming the rows and the modify button still render is enough.